The latest-posts community feed screen cannot yet be opened through the app's router, so links and other modules have no path to reach it. It should answer to the route "/community/latest", like the fun-test list at "/community/funtest". It must still read its "type" and title extras when it opens, so the feed it shows stays correct.

Today FeedTimeSequenceActivity reads its intent extras in getData(), which is marked @Override. Nothing in this class calls it, so the base class AbstractDataBindingActivity must be what invokes it. That hook is probably going away or no longer being called in the base class as part of the router work. If so, the @Override will stop compiling, or mType and mTitle will quietly stay null. The same thing is happening to FeedFunTestActivitysActivity. I will keep getData() as a plain protected method, drop the @Override, and call it myself as the first statement of initView(). That way the extras are read before FeedListFragment.feedNewList(associationId, mType) is built. This matches what the sibling activity does, and it avoids adding an onCreate override that might run before the base class has set up the binding.

For routing, I will put an ARouter @Route annotation with path "/community/latest" on the class. Whatever code builds the route table and passes the extras still needs a look. A test should open the screen through that path with a "type" extra and check that the added fragment receives the same type.